Colour helpers such as the dark/light contrast check and the next-series colour picker are reached through `ColorUtils2`, a confusing numbered name. Callers, including the plot series label background, should use the plain `ColorUtils` name so the colour utilities have one clear home.

In PlotSeries, the label background box picks opaque white or opaque black by asking `ColorUtils2.isDark` about the paint's current colour. It then fills at alpha 200 so the plot shows faintly through. Nothing about that logic needs to change. The only problem is the class it calls: the numbered name is unclear, and the helpers are meant to live under `dalvovo.colors.ColorUtils`. So I switch the import and the single `isDark` call, and keep the behaviour exactly as it is.

The same rename has to reach every other caller of `isDark`, `isLight` and `nextColor`. That includes the colour item adapter, ViewUtils with its fully qualified reference, the solve panels, the feature list builders and SolvePresenter. Otherwise the build breaks once the old name goes away. I should search the project for any remaining `ColorUtils2` references. A test should confirm that `isDark` still gives the same answer for typical dark and light colours, so the label box contrast doesn't flip.